Result codes across the SDK are written as bare integers such as 1000, -990000, -990007 and -991018, each repeated in many classes. Readers cannot tell what a code means, and a typo or drift between copies breaks callers who check results. Each code should have one named definition, and every place that builds or checks an SGResult should use it.

In SGCore's init path I see three early exits that report -990007 through commonResult.onComplete: when activity is null, when SGVar.sgGameConfig.getGame() is empty, and when SGConfig.updateProductLocation fails. Two of these pass an empty Bundle and the last passes none. Nothing at those sites explains that -990007 means the SDK could not initialise. The same literal-code habit runs through SGResult (succ = 1000, unknown/default = -990000, isOK compares to 1000), SGFrameCore (-991018 for a store failure), the YUEYOU and DALRITOR user managers, YUEYOUWrapper and SGGameProxyCommon. I'll gather them as named ints in one place, SGConst in the model package, so every module refers to a single definition.

This is a pure rename. Every numeric value must stay the same, because games probably compare against these numbers. I'll keep the Bundle/no-Bundle difference in SGCore exactly as it is. Each touched file outside the model package needs the SGConst import. A test should check that each constant equals its old literal, 1000 for success, -990000 for unknown and -990007 for not initialised, and that SGCore.init with a null activity still reports -990007.